In the menu handling of the Segundo fragment, and in the Primeiro fragment too, the intents for the store links have meaningless numbered names. One opens the developer's page and one opens the app's rating page. Reading the code, you cannot tell which is which. They should get names that say what each intent does, and behaviour must not change.

In the item switch, the R.id.action_settings branch builds an ACTION_VIEW intent named myintent5 that opens the developer's page on the store. The R.id.action_settings2 branch builds myintent6, which opens the app's details page so users can rate it. The numbers carry no meaning. The menu ids are generic too, so the variable name is the only hint at intent. I'll rename them maisApps and avaliar, which match the Portuguese strings used elsewhere in the app.

This is a pure rename. The URIs, the startActivity calls and the return true stay the same. Each variable is local to the switch block, so nothing else refers to them. Primeiro has the same switch with the same names, so I'll rename there as well to keep both fragments consistent. I'm leaving the menu ids alone, because changing them would reach into the menu resources. The compile plus a quick tap on both menu items is enough to check it.